RSS pubDate values such as "Tue, 10 Jun 2003 04:00:00 +0000" fail to parse when the device's default locale is not English, for example Spanish. Feed items should be read the same way whatever the default locale, because RSS dates are always in English.

In XmlRssFeedsItem, DATE_FORMAT is a SimpleDateFormat built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z", so it takes the JVM's default locale. The EEE and MMM fields then expect localized day and month names. Under es_ES, "Tue" and "Jun" do not match, and parsing throws ParseException. How the parser treats such an item probably deserves a look, since dropped or broken items would explain the wrong counts. The fix is to pin the format to Locale.US, not to switch the pattern to numeric fields. RSS fixes English names, so only the locale is wrong.

The test parses KRDO.xml after setting the default locale to Spanish. It restores the old locale in a finally block so other tests are unaffected, and it expects three items. The fixture now has a third item, "Studio tour". Its thumbnail is missing on the server, which is why ConnectionManagerTest and Connector.requestServerImage also change so that an error status gives a null image.